In the training quiz, going back to a question and pressing Continue again can add to the correct-answer count a second time. A trainee can then finish with more correct answers than there are questions. Each question should count at most once, and the score should match the final answers given.

Right now the Continue handler in TrainingQuestionFragment reads the question from AppState.agentInfo.questions. It compares question.attempts, which holds the correct answer number, against selectedAnswer. On a match it increments correctAnswers. Nothing records that this question already scored, so resubmitting it adds again. Changing an answer from right to wrong also never takes the earlier point back.

I'll keep a per-question boolean, scored, on the fragment. On each Continue I first undo the point if scored is true. Then I recompute scored from the current answer and add the point if it is now correct. This is simpler than rescanning every saved answer, and it keeps the running counter that the rest of the flow probably relies on. It only works if the same fragment instance is reused when navigating back, and that still needs a look. Tests should cover three cases: correct twice gives one point, correct then wrong gives zero, and wrong then correct gives one.